The school bus reports (trip status, trip attendance and the others) need detail screens built on the shared report detail activity, and today that base cannot serve them. There is no common way to build a detail request from the chosen subject, the date range and the screen that asks, so each screen would format dates and name fields itself. Callers also cannot set the report title, the detail title or the detail id in place of the defaults. The detail screens should share one request format and allow these overrides, so their server calls and headings stay consistent.

The base detail activity already holds what a detail request needs. It keeps the subject's id in `vehicleId`, the range in `fromCalendar` and `toCalendar`, and it can give the screen's columns id through `getColumnsId()` and its tab through `getTabName()`. It also has several aliases for the subject's name, such as `setObjectNumber` and `setSelectedVehicleNo`. What it lacks is a way to turn that state into a request. The new trip status and trip attendance detail screens fill in the vehicle and dates from the intent, then call the view model with a request plus their own `actualTripId`. The view model's `ofUser` then adds the user, `Action`, `SubAction` and the screen's own fields.

So I will build the request once, in the base, as a `RequestParam` with `EntityId`, `FromDate`, `ToDate`, `ScreenId` and `ScreenType`. Dates use "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`, so a device locale cannot change the digits or separators. Building it per subclass would copy the date formatting into every school screen, and one of them would drift. `requestParams()` returns the same thing, for callers that use that name.

The titles and id follow the same pattern. `ReportHooks` supplies defaults for `getReportTitle`, `getDetailTitle` and `getDetailId`, and I will keep them as the fallback. A title field that is null, or a detail id that is empty, means unset and falls back to `ReportHooks.super`. `detailId` starts as "", so setting it back to "" also restores the default. `setReportId(int)` stores the id as a string through the same path. A Kotlin subclass that overrides `getReportTitle` itself, as the trip screens do, still takes precedence over both. The rest are thin aliases for existing behaviour: `setVehicle`, `setEntityId`, `filterTitleText` (the default subtitle) and `applyDateRange` (which calls `loadReport`). The school screens probably call them by those names, and adding them avoids a parallel set of setters.

Outside this file, the view model needs the school calls that take this request and merge in the user fields. It also needs the detail activities that use it, which probably must be registered as screens, and that still needs a look. One thing to check is that `getColumnsId()` and `getTabName()` return sensible values when these screens build their request inside `fetchData`.

A test should open each school detail screen with a summary row and dates on 5 January 2024. It should then assert that the request carries the row's vehicle id as `EntityId` and both dates in the fixed format, along with the screen id and type. It should also check that a title or id that was set wins over the hooks' default, and that the default comes back when nothing is set.